The spoken-reply playback task no longer builds. It reaches module members that are private or go by other names. It should compile again and keep its behaviour: write the reply audio to the cache directory, mark the phone as speaking to the VAD, then play.

Today PlayReplyTask reads `module.context.cacheDir` and calls `module.vad.setSpeaking(true)`. In HubLinkModule the context getter is `activeContext`, and it and `vad` are private. The task lives outside the module class, so neither is reachable. Vad probably exposes speaking as a mutable property rather than a setter method, so I'll assign `vad.speaking = true`, though I still need to check Vad. The module side has to change too: `activeContext`, `vad`, `talkPlayer`, `talkGen` and the related fields become internal rather than private. That keeps them inside the module instead of public. The sibling tasks, ReadbackPlayTask and FindHubsTask, get the same `activeContext` switch.

One edge case: `activeContext` throws IllegalStateException when the React context is gone. That happens inside the existing try, so the catch resolves the promise with "none" instead of crashing. A test should check that a missing context resolves "none". It should also check that the VAD's speaking flag is true before `talkPlayer` starts, and that the file lands in the active context's cache directory.